The analytics service does not accept attribute values that may be null. The generated event specs include events with optional attributes, such as a transfer amount entered with no prefill amount. Values taken from the feed's analytics list can also be missing. Today, callers must either drop these values before the call or force them to non-null, and the two `track` overloads disagree on whether null is allowed.

I want `log`, both `track` overloads and the user-attribute path to accept nullable values. A null value should simply leave its key out of what providers receive. Events with optional data can then be sent as they are defined.

Right now `AnalyticsService` is inconsistent about nulls. The filtered `track` takes a plain `Array<out Pair<String, Any?>>`, while `track(eventName, vararg ...)` and `log` insist on non-null `Any`. A spec event like `TransferSpec.TransferEnteredAmount` builds `Array<Pair<String, Any?>>`, so it fits only the filtered overload, and only by passing the array explicitly. The underlying cause is that the provider-facing path never decided what a null value means. `AnalyticsUtil.getMapFromListOfPairs` now settles that: a null value leaves its key out of the map, and a repeated key keeps its last value. With that in place, I can widen every entry point to `Pair<String, Any?>` instead of filtering nulls at each call site.

I'm also making the filtered `track` take `vararg attributes` rather than an array, to match the other overload and `BaseAnalytics.trackEventFiltered`. Since `eventName` follows the vararg, callers must pass it by name. Existing callers that hand in an array will need a spread, and I'll need to look at each one. I'll check that a call like `track("name", pair)` still resolves to the `eventName` overload: a String can't bind to `Array<Provider>?`, so it should. In `setUserAttribute` the pairs array is now `Any?`-typed and passed to the provider as an array, not spread. The provider's `setUserAttribute` probably takes an array now, and that signature still needs a look. The DAO access moves from `getAnalyticsProviders()` to the `analyticsProviders` property, which assumes the DAO exposes it that way. The onboarding `logError` call used an `eventName` argument name where the parameter is `code`, so that call site needs fixing too.

Tests should cover three things. First, a pair with a null value is omitted from the provider map, while the other keys in the same event are kept. Second, a filtered `track` reaches only the providers matched by the filter, and with a null filter it reaches every provider. Third, `setUserAttribute` still sends `primaryEmailVerified` as false for any address.